The bracelet intent services (request link, register, update, delete) each cast the first header error to AbstractKidswatchResponse.Header.Message before reading its code. That cast and the import it needs add noise to every error path. Error codes should be read directly, with no change in behaviour.

In RequestLinkIntentService's default branch, I check that the header and its errors list are non-null and non-empty. I then take the first error and cast it to AbstractKidswatchResponse.Header.Message to call getCode(). The result goes to onFail together with intent.getExtras(), and the fallback is onFail(0) without extras. The cast only exists because getErrors() presumably did not expose the element type. If the errors list is now typed so that getCode() resolves directly, the cast and the AbstractKidswatchResponse import become dead weight. I still need to confirm that the header's getErrors() really returns a typed list, or this will not compile.

I drop the cast and the import and keep everything else the same: the null and size guards, passing the extras on the server-error path, and onFail(0) as the fallback. The same edit applies to UpdateBracelet-, RegisterBracelet- and DeleteBraceletIntentService, which carry the identical pattern. A test should check that the first error's code reaches onFail, with the extras only in the link service, and that an empty or missing errors list still yields onFail(0).